Skeleton loading gets stuck and mixes up archives. If a skeleton load fails or is cancelled, every later request for the same skeleton stays broken instead of trying again. Tasks that were waiting on a failed load still finish as if they succeeded, just with no skeleton. The same skeleton paths in a different zip reuse the first archive's result. Each archive should load on its own, and waiters should see the failure.

Right now SkeletonLoadTask builds skeletonKey from skelPaths, path and the renderer hash. zipPath is not part of it, so asking for "man.skel" in another archive matches an entry already in the cache and reuses whatever that other archive produced. When a key is already loading, the new task listens on the first task's onFinishSignal, calls reuseSkeleton and then always calls task.done(). If the first load failed, the waiter finishes normally with skeleton still null, and the caller cannot tell. On the loader's own path, failure or cancellation calls cancel() but leaves the key in the cache. My guess is that every later task with that key then attaches to the dead entry and never loads again.

The fix has three parts. First, I add zipPath to the hash and to the comment above it. Second, in the waiter, if reuseSkeleton left skeleton null I call cancel(), otherwise task.done(). Third, when the loader fails or is cancelled, it calls cache.remove(skeletonKey) before cancelling. I considered retrying inside the waiter, but that is more complicated. Failing the waiter along with the load and freeing the key gives the same result more simply: the next request starts fresh.

The test should check three things. Two concurrent loads of a missing entry should both end cancelled. A load of "man.skel" that is cancelled should be followed by one that succeeds. A load of "man.skel" from "landscape/village2/dog.zip" should end cancelled rather than reusing the other archive's skeleton.